When a refactoring adds a DB requester resource and saving the working copy fails with an I/O error, the failure is silently swallowed. The refactoring then carries on as if the file had been written. The failure should instead surface to the user as an error that names the file that could not be saved. That way a broken or partial refactoring does not go unnoticed.

In AddDBRequesterResourceHandler, the code inside the change-creation path calls wCopy.save() within a try block. The catch for IOException is empty, so any failure to persist the working copy is discarded. The comment there says the file is updated during createChange itself, so the save is the moment the refactoring's effect actually lands on disk. Losing that error means the user sees a successful refactor while the resource file is stale or missing the new requester.

The surrounding method can already throw CoreException, since it is imported and used in the refactoring participant flow. So the natural fix is to wrap the IOException in a CoreException carrying an error Status. I'll use IStatus.ERROR and AdbpluginUIPlugin.PLUGIN_ID as the plugin identifier. The message will include file.getFullPath() so the user knows which resource failed, and the original exception goes in as the cause. Logging only would still let the change proceed silently, so throwing is better. I should check that the enclosing method's signature and its callers actually propagate CoreException rather than catching it. A test should force save() to throw and assert that a CoreException with ERROR severity and the file path in its message comes out.